The store and product map screens seem to show the same mall more than once: a mall where two stores sell a product, and every mall again after leaving the screen and coming back. The current tests cannot catch this. Midnight hours read oddly ("0:…" instead of "12:… AM"). Picking the "Ciudad" placeholder again, or another city after a mall and a category, leaves stale lists, categories and search state behind. Each mall should appear once on every map, also after a return. Hours should read normally, and going back to the placeholder or changing city should reset what depends on it.

The store tests in this file collect the map pins into a `TreeSet<String>` and compare them with an expected set. A set drops duplicates, so a mall drawn twice on `vista_4b`, `vista_4b_2` or `vista_5a` still passes. The local `mapa` helper waits until the map fragment's view has any child at all. That returns as soon as the first pin lands, not after the last. It also returns at once when the screen is resumed with its old pins still in place. So the tests as written cannot see the two faults I'm after: a mall repeated because several of its stores match, and pins stacked again on every return to the map.

I want `pines` to return a sorted `List<String>` that keeps every label as many times as it appears on the map. Then one expected list, in alphabetical order, pins both the contents and the count. The `vista_5a` case gets a note that Plaza del Parque must appear once even though two of its stores sell the product. `CentrosComercialesTest` needs the same helpers for `vista_3a`. So `mapa` and `pines` move into `Base` as protected statics, and the private copies here go away. The local `pin` keeps its loop and just uses the typed `ViewGroup` that `mapa` now returns.

For the waiting, the new `mapa` in `Base` drops the child-count poll. It queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. Then it idles the main looper so that the post-execute callbacks run. Tasks on that executor run one after another, so when the latch fires, every task started before it has finished its background work. This is probably how the screens load their pins. That is worth a look in each activity, because a screen that used another executor would slip past the wait. This approach has no fixed sleep, and it copes with a resume that starts a fresh load on top of the old pins.

To reach the lifecycle case I need the controller, not just the activity. `seguir_controlador` in `Base` returns the `ActivityController`, and `seguir` now delegates to it. In the `vista_5a` test I build the controller directly with `Robolectric.buildActivity(...).setup()`, since that screen's intent has already been taken with `siguiente`. After following a pin to the detail screen, each map test runs `pause().stop().restart().resume()` and asserts the same list again. The tests no longer use `TreeSet`, so that import goes.

The spinner rules get their own checks. In the store finder, choosing the "Ciudad" placeholder again must hide `lnl1` and show the `lnl2` help panel. A suggestion still picked from `txt1` must then open `vista_4b_2` with `latitud` "0", because no city is chosen. Switching to Medellín after a mall and a category must put `spn3` back to only the `R.string.categoria` entry and list Medellín's six stores. In the product search, `spn2` starts with a single entry, and going back to the placeholder city leaves only the category placeholder.

The hours test moves from 21:45 to 00:00 as the weekend closing time and expects "12:30 PM - 12:00 AM". This matches the hour-zero handling that `vista_3b` gets, and the store page probably needs the same fix, which I still have to confirm. I rename the test to say it covers both midday and midnight. The tests should pin exact pin lists before and after the lifecycle round trip, the placeholder resets and the "12 AM" rendering.